The snap-to step in SnapToContinuation casts compositionState and startTime to a project-local MutableStateHolder type. Other code now treats these same objects as Compose's own MutableState. The snap writes should use the real Compose state type, so they keep working and stay consistent with the rest of the code.

Right now the continuation's invokeSuspend does several things in order. It rethrows any failure held in $result. It casts this$0.compositionState to MutableStateHolder and sets $value. It sets progress, resets iterations to 1 and calls AnimatableImpl.updateAnimation with false. If $clearPrevAnimation is set, it writes Long.MIN_VALUE into startTime through the same holder cast. The trouble is that local alias. Across the codebase, callers that used MutableStateHolder are being moved to androidx.compose.runtime.MutableState, and even LongValueHolder2 now extends MutableState directly. If this file keeps the old cast, it depends on a type that is on its way out.

I only change the two casts and use the fully qualified MutableState name, the same way the sibling files do. The order of operations stays exactly as it is: failure check first, then the value, progress, iterations, the animation update, and the conditional start-time reset. I probably need to check that the fields' runtime objects really implement MutableState. A test should snap with $clearPrevAnimation both true and false. It should assert the stored value, that iterations equals 1, and that startTime is Long.MIN_VALUE only when the flag is set.